The helper class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are variables declared and then assigned on the next line, temporary copies that add nothing, a string concatenated with an empty string for no reason, a value read from the cursor and never used, and assignments that are overwritten or never read. I want these cleaned up so the code says what it does directly and the warnings go away, with no change in behaviour for callers of the byte-size formatting, rounding, SQL escaping, favourites loading, progress percentage and HTTP post helpers.

Most of this is mechanical. In the byte-size formatter, `d` is declared and then assigned on the next line, so I can initialise it where it is declared. In the two decimal helpers, `val` is copied into a local `d` only to be passed to `format`, so I can pass `val` directly. In the string variant, the `""+s` can go, because `DecimalFormat.format` already returns a String and does not return null. In `toInputSQL`, the `s2` temporary holding the doubled quote can be inlined into the `replace` call. In the HTTP post helper, `entity` starts as null and is assigned straight away, so it collapses into one declaration. `getProgressPercentage` declares `percentage` as zero and then overwrites it, so I can declare it at the point of calculation. None of these change any result.

Two spots need more care. In the favourites loop, `pkey` is built with `Integer.valueOf` on `GetColumnValue` and never read, because `c.pkey` comes from `GetColumnInt`. Dropping it does change one edge case: if that column text were ever null or not a number, `Integer.valueOf` would throw today, and after the cleanup it will not. I think that is an improvement, not a regression. In the post helper, `builder` is reassigned to a new StringBuilder just before the read loop. Removing that only works if `builder` is already built as a fresh, empty StringBuilder earlier and nothing appends to it in between. I still need to check its declaration before I remove the reassignment.

The same kind of dead store exists next door. In the JSON download task, `ex = null` in the success path can go, but only if `ex` already starts as null and is not set earlier in that method, which I still need to confirm. In the data adapter's `save_default`, the `byte[] data` declaration can be folded into the Base64 assignment. A test should check that the formatting, rounding and escaping helpers give the same output for a few sample inputs, and that favourites still load with the right `pkey` values.